The trip screens call collection and string helpers with unclear short names, such as o3.l_2.V, o3.k_2.n0, k0, e0, j0, c.j.k and I1.a_2.f. Some comments name them too. Reading the drive-time timeline logic, the tab setup and the text formatting means guessing what each helper does: sort, first, last, build a list, or join strings.

The wanted outcome is code that says what it does through well-known standard-library calls and ordinary string concatenation. Behaviour, ordering and displayed text must stay exactly as they are now. The same cleanup is wanted in the neighbouring trip and settings files.

The trip screen code gets much of its basic work from helpers whose names give no hint of their purpose. The drive-time block sorts entries with o3.k_2.n0 and an EntryComparator(3). It reads the previous period in the gap and merge loops with o3.k_2.k0. It picks the first period for shiftStart and dayStart with o3.k_2.e0, and compares against o3.k_2.j0(merged) when deciding whether a short rest starts a split break. Lists for the three tabs, the four remainders and the minute-step buttons come from o3.l_2.V. Text such as "used / limit", the "dd.MM  HH:mm" label, a route's end text and the " (note)" suffix is built with c.j.k and I1.a_2.f. Even the comments describe behaviour through these names, so each one has to be looked up before the logic can be checked.

My plan is to replace each helper with the Kotlin standard-library call it probably corresponds to. That means CollectionsKt.sortedWith, lastOrNull, firstOrNull, last and listOf, with plain Java concatenation for the string joins, and a new import for kotlin.collections.CollectionsKt. I am choosing the standard names rather than renaming or wrapping the helpers locally. Other code already imports StringsKt and ComparisonsKt from the same library, and the neighbouring files get the same treatment, so the whole area reads consistently. A local wrapper would only add another name to learn. I will reword the comments that mention the old helpers so they say "the last period" and refer to CollectionsKt.listOf.

Nullability needs care. The old k0 and e0 results are null-checked at every use (previous, last, currentRest, first, firstPeriod). That suggests they return null on an empty list, so lastOrNull and firstOrNull fit. The j0 call sits inside the loop over merged, where the list is never empty, so last() cannot throw there. The comparison is still by equals, so a rest equal to the final period does not set splitBreakStarted. sortedWith returns a new list, and the result is only iterated, so assigning it to an Iterable is fine.

For the strings, plain concatenation turns a null operand into "null" and never produces null itself. In the route text, that means the `== null` test can only take the "…" branch when end is null, which is the documented case. I expect the old joins behaved the same way, but I will confirm that the previous helper did not treat null specially. The pieces and separators stay identical: " / ", two spaces between date and time, and " (" with ")" around the note.

The same substitution runs through the neighbouring files. TripCardContent needs filterNotNull with joinToString using " · ". EntryItemContent needs its time range concatenated and a plain Lambda base. LanguagePreferences needs listOf with Pair. TripLazyContent, SelectorContent and SaveItemFunction need sortedWith, listOf and collectionSizeOrDefault. Further files change too, and I will check that no leftover reference to the old helpers remains before removing anything they depend on.

Tests should pin the behaviour that depends on order and on empty lists. They should check that entries are sorted before the gap, overlap and merge passes. An empty entry list should give no currentRest and fall back for shiftStart and dayStart. A JAZDA–gap–PRACA sequence should get a rest inserted. A trailing rest should become currentRest but must not set the split flag. Tests should also check the tab order, the minute-step order of -60, -15, -5, 5, 15 and 60, and the exact formatted texts: used / limit, the day-month and hour-minute label, a route with and without an end, and an expense with and without a description.